In the "add product from master" list, a row that gets recycled while scrolling can show the remove icon and an old quantity for a product that was never added. Tapping add with a quantity such as "." crashes the app. Product names are also shown without the capitalised first letter. Rows should always start fresh, a non-numeric quantity should just bring up the usual "Add your product quantity" message, and names should display capitalised.

In onBindViewHolder the button tag is reset to ic_add_product, but the image and the quantity EditText are not. A recycled holder therefore keeps the ic_remove_product icon and whatever quantity was last typed, so what the row shows no longer matches its tag. I will reset the icon and clear etxtquantity on every bind, next to the existing tag reset. This makes the row consistent with the add state the tag already claims. In the click handler, the check only rejects "" and "0". Float.parseFloat runs after the icon and tag have already flipped to remove, so "." or "-" throws, and the icon change happens before any parsing. The outer try around the binding is probably not the place to catch this. I will parse first, inside its own try. On NumberFormatException it shows the existing toast and returns before touching the icon, the tag or listener.onClicked. Separately, productName is computed but never used, so the name text should be set from it.

A test should type "." in a row, tap it, and assert the toast text and that the icon is still add. It should then add with "2" and see the remove icon. After that it should scroll enough that the holder is reused for another position and check that the row shows add again with an empty quantity.